The thunderstorm effect still refers to its lightning-bolt list and iterator through generic numbered types (c_List28, c_Enumerator15). Its removal call is an overload-numbered method, p_Remove22. These names say nothing about what they hold and are hard to follow. The other effects (runners, coins, sparks, smoke and more) are moving to per-effect names, so the storm code should match them. Update, removal while iterating and rendering must all behave exactly as before.

Today c_ThunderStorm keeps its bolts in a static m_list of type c_List28 and walks it with a c_Enumerator15, both in the update loop and in render. In update, every 50 ms each bolt's alpha drops by 0.025, and at zero or below the bolt is taken out of the list through p_Remove22. That removal happens during iteration, so the enumerator has to skip nodes that have been unlinked. The storm's enumerator type already does this: its node check compares current.m__succ.m__pred with current. I am pointing it at the named list and giving it the p_HasNext/p_NextObject/m_Enumerator_new names the call sites use. That way these loops keep their current form.

I am keeping p_HasNext and p_NextObject here instead of moving to hasNext/nextObject as Shrinker does. That keeps this file's loops untouched apart from the declared type. The remaining work is to change m_list's declared type, both enumerator declarations, and the removal call to the list's remove(t_th). I still need to confirm that ThunderStormList.p_ObjectEnumerator returns the renamed enumerator and that remove keeps p_Remove22's semantics. A test should start the storm, then advance time until every bolt's alpha reaches zero. While doing so it should check that each bolt is removed once, that removal during the loop skips no neighbour, and that render draws only the bolts still in the list.